Creating a reward collection (type 2002) with a price can store a total that differs from the one the create screen showed. For example, 20 items at 2.25 show a total of 47.25 (45.00 plus the 5% fee), but the saved album can come out a cent short. The amount sent to the server should match the displayed total, and a test should hold this in place.

When the collection is created, FinishAlbumCreateFragment turns each amount into whole hundredths with a long cast: mAlbumExpenses, mTotalExpenses and, for type 2003, mAffordablePrice. The cast truncates. The total is a double built from count × price plus a 5% fee, so it can probably land just below the displayed value, such as 47.2499. That becomes 4724 instead of 4725, and the album records 47.24 while the screen said 47.25. The fix is to use Math.round in place of the cast for all three amounts, so the hundredths sent agree with the rounded figure the user saw. I could carry the money as BigDecimal from the input onward, but that would touch the activity's fields and every place that computes them. Rounding at the point where the request is built is the smallest change that closes the gap between display and storage.

The existing C2 test in ShareAlbumTest already sets the campaign window and a count of 20, but it never enters a price, so it cannot catch this. I'll extend it to open rl_price, type 2.25 and confirm. It should then assert that "47.25" is among the visible texts before finishing. Once the album exists, it should assert that album.totalExpenses equals 47.25 within 0.001. That pins both the shown total and the stored one, and with the old truncation the stored value would probably have come back as 47.24.